In HelpActivity, the log-collection code opens the log file through a redundant temporary stream variable that is then copied into a second one. This is confusing to read and maintain. The file should be opened with one clearly named stream, and log export must behave exactly as it does now.

Right now the logcat export block declares fileOutputStream1 outside the try, assigns it a new FileOutputStream for logFile, copies it into fileOutputStream, and then wraps fileOutputStream1 in a BufferedOutputStream and a GZIPOutputStream. Both names point to the same object, so the extra local only adds noise. A reader also has to check which of the two variables any cleanup code closes, and it is unclear why the duplicate exists. I'll assign the new FileOutputStream straight to fileOutputStream and build the gzip chain from that same variable. It is the one declared for the method, so any later cleanup that refers to it still sees the same stream.

I'm keeping the change this small on purpose. I'm not switching to try-with-resources or rewriting how streams are closed, because the surrounding code also manages gzipOutputStream, process and totalWritten by hand, and changing that lifecycle is a separate job. I should still check that nothing after this point refers to fileOutputStream1. There is nothing new to test. The existing log export should still produce a gzipped log file with the same contents.